Two delegating wrappers in RenderHooks, computeRenderFlags and shouldHideFace, call GlStateBridge methods by names that no longer match what the bridge exposes. Those calls need to resolve against the bridge's current methods so the wrappers build and keep forwarding their arguments unchanged.

RenderHooks.computeRenderFlags forwards its four ints and boolean to GlStateBridge.computeRenderFlags. RenderHooks.shouldHideFace forwards the int[][] data, four ints and two booleans to GlStateBridge.shouldHideFace. The bridge's methods with these exact parameter lists are now called blendColors and uploadMipmaps, so the old call targets are probably gone and these calls no longer resolve. The names are odd for what the wrappers claim to do, and I can't tell from here why they map this way.

I'll point each wrapper at the matching bridge method and pass the arguments through in the same order. I'm keeping the public names and signatures of the RenderHooks methods as they are, since other code likely calls them. I won't rename them to match the bridge. I still need to check GlStateBridge and confirm blendColors returns int and uploadMipmaps returns boolean, with parameter types and order that line up. A test should assert that each wrapper returns exactly what the bridge method returns for the same inputs.